In the chat screen, every incoming message in a group chat shows the chat's title (the group name) as its sender's name. So nobody can tell who in the group wrote what. Incoming group messages should show who sent them. One-to-one chats should stay as they are.

Today the list adapter's getView sets tvName from one conditional. Our own messages get Wconstant.getNickname, and every other message gets tvTitle.getText(). That works in a one-to-one chat, where the title is the other person. In a group the title is the group, so every member looks like the same sender. The adapter has to know the chat type. chatType and CHATTYPE_GROUP already exist in the activity, so I can branch on them here and use message.getFrom() for incoming group messages. That gives an account ID rather than a display nickname. Mapping it to a friendly name would need a lookup whose source still needs a look, so I keep to the sender ID for now.

Our own messages in groups still show our nickname, and one-to-one chats keep the title. I'm turning the ternary into an if/else so it stays readable. A test should cover three cases. An incoming group message shows its sender's ID, not the group title. A one-to-one incoming message still shows the title. Our own message shows our nickname in both kinds of chat.